KandyServices, the public facade for the SDK's service accessors, no longer matches the service classes it hands out. The call, push and profile services have moved into different packages and now use different class names. The imports and getters still point at the old implementation classes, so the facade does not build. It needs to expose the current implementations for the call, push and profile services again, with no change to what the getters return to callers.

At present getCallService, getPushService and getProfileService return CallServiceImpl.getInstance(), PushServiceImpl.getInstance() and ProfileServiceImpl.getInstance(). Those come from imports under com.ixroto.kandy.impl.services. The implementations are now probably reached as impl.services.calls.CallService2, impl.services.push.PushService2 and impl.services.profile2.ProfileService. Other files in the same effort also move to renamed classes: ProviderType replaces ServiceType, KandyProvider replaces GenericProvider, and the address book base class changes too. Importing the new classes directly is not an option because their simple names clash with the API types this class already imports and returns: CallService2, PushService2 and ProfileService. So I drop the three stale imports and call getInstance through fully qualified names inside each getter. The public return types stay as they are. That only works if each new class is assignable to its API interface, which I still need to verify.

The remaining getters, such as the chat, group, events, location and cloud storage ones, keep their current sources. A test should call each of the three changed getters and check two things: the result is non-null, and repeated calls return the same singleton instance.